Our dialogs extend a custom intermediate base class, BaseDialogFragment, from an unclear "unnamed" package instead of the standard AndroidX DialogFragment. CropImageGroupDialog and its sibling dialogs should extend the AndroidX class directly, so they work with the regular fragment stack and lose this odd dependency.

CropImageGroupDialog currently extends BaseDialogFragment, imported from an "unnamed" package, and it is unclear what that package is meant to be. Its sibling dialogs extend the same class, and some of them also override getDefaultViewModelCreationExtras through FragmentCreationExtrasProvider, or use ResourceColors. I want every dialog on androidx.fragment.app.DialogFragment. Keeping the wrapper would keep that dependency alive, and AndroidX already provides what these dialogs use. For CropImageGroupDialog, swapping the import and the superclass is enough, since this file has no such override to remove.

Three of the other dialogs need more work. The getDefaultViewModelCreationExtras overrides go, because the AndroidX Fragment provides its own default. ResourceColors.getColor becomes ContextCompat.getColor. Any remaining references to the "unnamed" package, in files I haven't touched yet, still need a check. To test this, open the crop dialog and confirm the aspect frame, dragging and the listener callback still behave as before.